Several gallery home tests repeat the same steps nearly word for word. They find a timeline picture by its file name. They enter select mode by long-pressing a.jpg and then tap b.png until two items are selected. They wait for the album page that an album row opens. The collage test, the viewer test and the favourites test each carry their own copy, and one copies the cell lookup inline. I want each step written once, so that every test reads as its scenario and a change to how cells or album pages are found needs only one fix.

Right now the collage and viewer tests each declare a local `cell(name)` function inside the test body. It takes the adapter's items once, finds the index of the `MediaItem` whose `fileName` matches, asks the `RecyclerView` for that position's view holder and returns its `iv_image` view. The favourites test does the same lookup again in one long inline expression. The Screenshots and Favorites tests both open an album and then poll with `await`, idling the main looper each time, until a `ChildAlbumFragment` appears in the activity's fragment manager. The collage and viewer tests both enter select mode in the same way. They long-press a.jpg, dig out the `BaseControlMediaFragment` under the single `HomeFragment`, and keep tapping b.png until `mSelectedItems` has size 2.

The copies have drifted in small ways. The local `cell` captures the items list once, while the inline version reads `getItems()` at call time. That difference is easy to miss, and it is a reason to keep a single definition.

I'll make the cell lookup an extension on `RecyclerView` that takes the name. As a private member of the test class it fits the existing private helpers there, such as `enterPin` and the `listIn` extension. It reads the adapter's items on every call, so a lookup made after the list has changed still points at the current position. I'm keeping the `!!` on the view holder. A missing cell should fail right away, since the callers have already waited for the media with `awaitMedia`. The viewer test's inner `view(name)` helper then calls `timeline.cell(name)` inside its `await`. Its logic stays the same: click, idle, check for a started `LibMediaDetailActivity`.

Select mode becomes one private function that takes the home activity and the timeline. I thought about returning the controlling fragment, but neither caller uses it after selection, so it returns nothing. Waiting for album pages becomes a function returning `ChildAlbumFragment` built on the same `await`. I'm deliberately not folding `openAlbum` or `albumRow` into it. Those tests reach the album in different ways, one by folder name and one by a Favorites row with a count. What they share is only the wait for the opened page.

One subtlety is ordering inside `selectTwo`. The long press has to happen before the `BaseControlMediaFragment` lookup, as it does now, and the b.png tap has to stay inside the `await` loop. The first tap may land before select mode has settled, and retrying until the count is exactly 2 is what keeps the step reliable. The size check stays `== 2`, not "at least", so a stray extra selection still fails the test. The favourites test keeps its single long press followed by its own explicit idle. It selects only a.jpg, so the two-item helper does not fit it.

This is the same kind of tidy-up as in the music picker tests, where the repeated wait for a tab fragment's view becomes one helper. No production code changes. What the tests pin down stays the same: the collage action starts `PhotoEditorActivity`, each viewed picture opens the detail activity with the right `args-items`, select mode ends with two items, and the Screenshots and Favorites pages list b.png and a.jpg respectively. Running the class afterwards should show the same passes, and any difference would point to a slip in the extraction.